Three tests in TRSHttpUtilTest each write out the same anonymous HttpSubscriber. It collects the RuntimeException passed to _onError into a list and fails if onNext ever delivers a value. The tests cover a server-side error code, a failed HTTP request and an offline request. Because the boilerplate is copied three times, the copies have already drifted: each has a different assertion message. The subscriber code also hides what each test checks. I want the tests to read as just the request and the expected error, with the collection done in one shared place.

Today each of the three tests builds a `List<RuntimeException>`, subscribes an inline `HttpSubscriber<String>` whose `onNext` throws an `AssertionError` and whose `_onError` adds the error to the list, and then asserts on `errors.get(0)`. The server-error test feeds `Observable.just(result).flatMap(new HttpResultFunc<String>())`. The other two feed `TRSHttpUtil.getInstance().loadString(...)`, one for an unknown channel URL and one after clearing the active network through `shadowOf(cm).setActiveNetworkInfo(null)`. The subscribers are identical apart from the `AssertionError` text ("no payload expected", "no page expected", "no answer expected offline").

What differs between the tests is only the source observable and the assertions. So I'll pull the subscription into a private static helper that takes an `Observable<String>`, subscribes the collecting subscriber and returns the list. I considered a reusable named subscriber class instead. That would still leave a list to create and a `subscribe` call in every test. A function from request to errors leaves each test as one line of setup plus its assertions, which is what the test is actually about. I'll give it a short doc comment saying it returns what `HttpSubscriber` hands to `_onError` and that any payload fails the test.

For the three `AssertionError` texts I'll keep "no payload expected". It is the most general wording and fits all three cases. A failing test still points to its own method through the stack trace, so the loss of the per-test wording costs little.

One thing to watch is timing. The helper returns the list right after `subscribe`. That only works if the errors are delivered synchronously, which the existing tests already rely on, since they read `errors.get(0)` right after subscribing. I'm not changing that behavior, only moving it, so the test setup, presumably Robolectric with a synchronous scheduler, keeps applying. If nothing arrives, `get(0)` throws an index error, the same as before. The offline test's shadow connectivity change still happens before the call. The `ConnectivityManager`, `Context` and shadow imports stay in use, and so do `ArrayList` and `List`, now inside the helper.

The assertions themselves don't change. The server error is a `ServerInternalLibException` with code 1001 and message "频道不存在". The failed request is an `HttpLibException` with code -1 and a message starting with "网络故障". The offline case is an `OtherLibException` whose message contains "请连接网络". No production code changes. After the refactor the same three tests should pass unchanged, which shows the helper collects errors exactly as the inline subscribers did.